In Processor, the names say the wrong thing. The RecursiveLock arguments are called "logger", and apply's two ints are called "from" and "to" when they are really a width and a height. Readers are misled about what gets passed along, so the names and the class comment should describe it correctly.

Processor's constructor accepts a RecursiveLock named logger and hands it straight to the BaseProcessor super constructor. The constructor of the nested InitializedProcessor does the same. The parameter's type is a lock, not a logger, so the name suggests a role it does not have. apply(int from, int to) forwards its two ints unchanged to applyRange, and the class Javadoc describes that as delegating the whole from..to span. The two values are a width and a height, not the ends of a range, so both the parameter names and the comment misdescribe the call.

I am renaming the parameters to lock, width and height, and rewriting the comment to say apply passes the width and height on to applyRange. Behaviour stays the same. The values and their order reach super and applyRange untouched, and Java parameter names do not affect callers, so no other file needs to change. Whether BaseProcessor's own parameter names match is worth a look, but it is not required. The existing tests should pass as they are. The one thing worth pinning down is that apply forwards width and height to applyRange in that order.